After login, members routed by account status do not reach the right screen. Status-based routing emits screen states that have no branch in the screen dispatcher, so the app throws instead of opening anything. The restricted status is no better: its launcher does nothing, so the user stays put with no explanation. Members whose accounts are backed up, inactivated, blocked or restricted should each land on the screen for their status. Restricted members should see the blocked-status screen. This matters because these users currently hit a crash or a dead end at sign-in.

Right now `startRestrictedActivity` is an empty function. `startScreen` maps `ScreenInfoHolderSpare` to it, so that state is dispatched without error but nothing starts. The dispatcher also ends in an `else` that throws for any state without a branch. The comment there says this is deliberate: a new state must get a branch before it is used. The status routing in `LoginAuthViewModel.processUserStatusAfterLogin` probably emits `ScreenInfoHolderExtra`, `ScreenInfoHolderLatest` and `ScreenInfoHolderLate`. None of those has a branch, so each one falls into that throw.

The fix for the missing states is to give each one an explicit branch. `ScreenInfoHolderExtra` goes to `startBackupActivity`, `ScreenInfoHolderLatest` to `startInActivatedActivity`, and `ScreenInfoHolderLate` to `startBlockedActivity`. I am keeping the throwing `else` as it is rather than softening it into a silent fallback. It is what exposed the gap, and it will catch the next missing state the same way.

For the restricted case I could build a separate screen. But the blocked screen already covers restrictions by member status, and the restricted state is one of those. So `startRestrictedActivity` should simply delegate to `startBlockedActivity` with the same `screenInfo`. I'll add a short comment explaining why. That way `ScreenInfoHolderSpare` keeps its existing branch and gains behavior, and any other caller of `startRestrictedActivity` gets the same result. The cost is that `ScreenInfoHolderLate` and `ScreenInfoHolderSpare` now open the same activity. If the blocked screen needs to tell them apart, it has to read that from `screenInfo`, and I should check whether it does.

I also want to drop the branches for `ScreenInfoHolderSetting` and `ScreenInfoHolderSystemMove` near the middle and end of the `when`. My understanding is that both states are already matched by earlier branches in the same `when`, which makes these later copies unreachable. I still need to confirm that before deleting them. If either state is not handled elsewhere, removing its branch would send it into the throwing `else` and break settings or system-move navigation. I should also check whether any other `startScreen`-style dispatcher needs the same new branches.

A test should drive `startScreen` with each of `ScreenInfoHolderExtra`, `ScreenInfoHolderLatest`, `ScreenInfoHolderLate` and `ScreenInfoHolderSpare`. It should assert that the expected activity intent is started, with the `screenInfo` passed through, and that nothing throws. It should also confirm that `ScreenInfoHolderSetting` and `ScreenInfoHolderSystemMove` still start their screens. A state with no branch should still throw.